In the unchecked-list screen, a load-more can fire while a pull-to-refresh is still waiting for its answer. That load-more bumps the page counter and sends another request, so the list can come back mixed up: pages get skipped or duplicated, or the refresh result is treated as a later page. Load-more should wait until the refresh has answered, whether the refresh succeeds or fails.

Right now `onRefresh` cancels anything in flight under `requestTag`, sets `page` to 1 and calls `loadCheckList`. `onLoadingMore` just does `++page` and loads, with no check for a refresh still running. If the user scrolls to the bottom during a refresh, `page` becomes 2 before the page-1 response arrives. The response handler then computes `isFirstPage` from `page <= 1` and treats the refresh data as a later page. On the error path, only `page == 1` clears the spinner, so the refresh indicator can also stay stuck. The existing comment even says load-more does not check for an in-flight request.

I'll keep a boolean that is set when a refresh starts and cleared in both `onResponseError` and `onResponseResultArray` under the `requestTag` branch. While it is set, `onLoadingMore` returns early without touching `page`. I only guard against a refresh in flight and do not add a general in-flight guard for load-more, because refresh is the case that resets the page and corrupts the counter. Refresh still cancels and restarts, so a second refresh while the first is pending keeps the flag set, which is fine. The flag has to be cleared on error too, or load-more is blocked for good. The comment needs updating. A test should start a refresh, trigger load-more before it answers, and assert that `page` stays 1 and no second request goes out. It should then check that load-more works again after a success and after an error.